Page and grid-header XML for authorised pages can only be looked up by module, info-pack and page names. Callers should instead identify the page config directly by its XML path, type and action name. This keeps the business layer aligned with how pages are now located and stops callers translating identifiers.

AuthPageBiz implements IAuthPageBiz and extends PageUtil. Its getPageXML and getGridHeader simply pass their arguments to the superclass and wrap any checked exception in a RuntimeException. They currently take module, infoPack and page (or module and infoPack for the grid header). The interface is being re-expressed in terms of xmlPath, type and actionName, and filterXMLByShiro now takes a type instead of a moduleName. So the overrides must follow: getPageXML becomes (xmlPath, type, actionName, request) and getGridHeader becomes (xmlPath, actionName, request). Both still delegate straight to super, so PageUtil probably needs matching signatures, and that needs checking.

The try/catch wrapping stays as it is. I keep the methods thin rather than adding mapping from the old identifiers, because the point is that callers pass the new keys directly. Every caller of these two methods, and of filterXMLByShiro, will need updating. Because getGridHeader's argument count is unchanged, a caller that still passes module and infoPack would compile and silently mean the wrong thing. A test should confirm that a known xmlPath and actionName pair returns the expected XML and header map, and that a failure from super arrives as a RuntimeException.